The programs and enterprise screens need to show a partner's page: name, description, logo, banner, social and website links, and map location. The code that drives those screens expects to look a partner up by its id, but the course data source has no way to fetch a partner. The partner page therefore can't load. Add a partner lookup by id that returns the version_three Partner model with those fields filled in. The partner's own course cards are not needed for now.

FlexCourseDataSource already issues naptime requests through dataSourceFrameWork, and the course and specialization responses it reads carry linked "partners.v1" entries. Nothing fetches a partner on its own, though, and both ProgramsInteractor and EnterpriseInteractor call getPartnerById. I can't find a contract in the tree that describes a partner request. So I'll infer one from the neighbouring requests: the partners.v1 resource by id on api2. The fields will be the ones the version_three JSPartner network model holds: id, name, description, location, links, landingPageBanner and squareLogo. I'll build the URL by hand and use a DSRequest with a PersistenceStrategy of (1, 3600000L, true) and a JSON response type.

I could generate a contract interface plus a signed implementation, the way CourseDataContractSigned does for course details. That is more plumbing than one read-only call needs, and no annotated contract exists yet that it would have to match. A single method with a private parse function keeps the change contained. It also lets the interactors compile against the existing data source.

The parse function maps JSPartner into the Partner model. It takes elements[0], so an empty answer throws inside the stream and surfaces as an error, much like PARSE_COURSE does. Links are optional. I'll only add website, facebook, twitter and youtube pairs when the link object and the individual value are non-null. Location is also partial in practice. I'll build a Partner.Location only when latitude and longitude are both present and pass null otherwise. The last constructor argument, the partner's courses, stays null because the course cards aren't requested. The model and its callers probably need a look to confirm they tolerate that null.

A test should feed the parser a JSPartner with one element and check several things. The id, name, description, banner and logo should land in the right constructor slots. The constructor takes id, then description, then name, which is easy to swap. Null links should give an empty list, and partial links should give only the present pairs in order. A missing latitude or longitude should give a null location. An empty elements array should fail the stream. It's also worth asserting the request URL's path and fields parameter, since nothing else pins the inferred shape.